Call sites reach the user navigation service through many different accessors: `instance`, `instance()`, `navigator`, `navigator()`, `getNavigator()`, `Companion.getNavigator()`, and `service`. That inconsistency is confusing and hard to maintain. The goal is for every caller to use one uniform accessor, `getInstance()`, matching how `APPModuleService` is already reached.

In this login screen, `handleStartType` gets the bind-phone intent through `UserNavModuleService.instance`, and the forget-password path gets the verification intent the same way. A few lines away, `APPModuleService.getInstance()` starts the service. Other callers of the user navigator spell the lookup differently, and the variants read as if they might return different objects. I want a single spelling, `getInstance()`, so the `UserNavModuleService` companion can eventually expose just one entry point.

Here the job is mechanical. I swap `instance` for `getInstance()` in both places. The arguments stay the same: the activity, `viewModel.phone`, and `VerificationType.Forget`. The calls still run inside `lifecycleScope.launch`, which I assume is needed because the navigator methods suspend. The same rewrite has to reach every other caller across the modules. A few of them then chain `.value`, `.getService()` or `.getInstance()` after the accessor, and those need a look to confirm the chain still returns the navigator. A compile across all modules, plus a check that register and forget-password still open the right screens, should confirm behaviour is unchanged.